The store repositories extend the shared API repository base, but they call helpers that the base does not have: header, retry and login checks, plus an error handler that hands back the renewed token. Those repositories do not build. The base should answer to those calls and keep the same header, token-saving and retry behaviour.

The base already builds the auth headers with getAuthToken and holds the session in baseCacheLocal. withVerification reports true only when a stored token exists and differs from sentToken. The store repositories use other names for these actions. Renaming every call site means touching many files. Thin members on the base that delegate to the existing logic keep one implementation. So getHeaders and token return getAuthToken, and retry, retryWithRefresh and checkLogin all go through withVerification. checkLogin therefore answers "a newer token arrived" rather than a separate login test. I'll flag that for a look at its callers.

One member needs real logic. makeCallback reads error.data?.token. When that token has an accessToken, it saves the token through baseCacheLocal and calls back with true, the message and the token. Otherwise it calls back with false and null. A null message becomes an empty string. The same callers also need onFinish on ResultCallback2, a DataCallback interface and a way to build the ApiService. Tests should cover the save-and-true path, the false path for a missing token or missing accessToken, and the aliases matching the originals.